The personal center view is full of bare numbers: handler message codes such as 10005, 10007, 10017 and -10000, and page ids such as 10009 through 10013. They appear in the message switch, the item-type switch, the click handler and the service calls. Nobody can tell which code means gift data, the FCM switch or an error without tracing the callers, and a typo would fail silently. I want this view to refer to these codes through the project's existing shared named constants. Behaviour, including the page number saved to preferences, must stay exactly the same.

Right now the view's handler switches on raw integers. 10005 and 10015 carry message data. 10006 is a message update. 10007 and 10016 carry gift data. 10008 carries download data. 10017 is the FCM switch, and -10000 is the error path that hides the progress bar. Page identity is tracked in mPage with a second set of raw numbers. 10009 is the home page, 10010 messages, 10011 gift and 10012 the download button, and 10013 shows up only in the itemType switch, where it opens FCM. The same literals are passed into SystemService as success and error codes for getGiftData, getMsgData, getFCMSwitch and getDownLoadData. They are also compared against HandleWhat_statu in two places.

The problem is readability and drift. The numbers that SystemService posts back must match the case labels exactly. The page numbers must match between the click handler, the handler's performClick checks and the itemType dispatch. Nothing ties those occurrences together, so a mistyped literal would simply route a message nowhere.

The project already has a Constants class in the utils package. I'll import it and use its handler and fragment names everywhere the literals appear now, rather than declaring private constants in this view. Other screens and SystemService itself probably use the same codes, so one shared definition is the point. Local copies would just recreate the drift problem. I'm not touching the control flow. This is a rename at the use sites only.

The risky part is making sure every constant has exactly the value it replaces. Some mappings are not obvious. The download button's page 10012 maps to FRAGMENT_RECOMMEND, not a "download" name. 10015 maps to HANDLER_MSGUPDATAREFRESH, and 10016 to HANDLER_AFTERGETGIFTREFRESH. I still need to open Constants and confirm each value: HANDLER_MSG 10005, HANDLER_MSGUPDATA 10006, HANDLER_GIFT 10007, HANDLER_DOWNLOAD 10008, FRAGMENT_HOMEPAGE 10009, FRAGMENT_MSG 10010, FRAGMENT_GIFT 10011, FRAGMENT_RECOMMEND 10012, FRAGMENT_FCM 10013, HANDLER_MSGUPDATAREFRESH 10015, HANDLER_AFTERGETGIFTREFRESH 10016, HANDLER_FCMSWITCH 10017 and HANDLER_ERROR -10000. The constants must also be static final int compile-time constants, or the switch case labels won't compile. Value equality matters beyond this file too. mPage is written to shared preferences under "tfz_personcenter_radiobutton_number", and that stored number is presumably read back somewhere as the itemType. Any shift would send returning users to the wrong tab. Two handler constants must not share a value, or the switch would have duplicate labels. The compiler catches that, but it is worth knowing why it would fail.

No other code needs to change if Constants already holds these values. I should still check whether the classes that post to mPersonHandler use their own literals. The msg and gift fragments probably post the refresh and update codes. Those can stay as they are for now, since the values match, but they are candidates for the same treatment later.

For verification, the key check is a test that pins each constant used here to its old numeric value, so a later edit to Constants can't silently change routing or the persisted page number. Beyond that, I'd check behaviour by hand. Opening the center with each itemType should select the matching tab. Delivering each handler code should store the right data and auto-click the tab only when mPage matches. An error message should still hide the progress bar.